Starting a training download, media download or update while another update is already running currently changes the manager's shared state. The update type, the include-medias choice and the filename-encoding mode all get overwritten, even though the second request is then rejected as "already running". The ongoing job can end up with the wrong type in its events or the wrong file naming. Also, if the transaction that finishes an update throws, the failure is only printed, so listeners and UI never learn it failed. Finally, the current update reference lingers after completion. These should all be handled correctly.

Right now each public entry point (startDownloadProcessForTraining, startMediasDownload, startUpdateProcessForTraining) assigns updateType and includeMedias unconditionally and then calls the synchronized startUpdate. startUpdate itself sets encodeFilenamesOnDisk before it checks anything. So a second call during a running update mutates fields the in-flight job still reads, even though startUpdate then logs "Update already running" and returns. Since the entry points aren't synchronized, two callers could also interleave their field writes before either reaches startUpdate.

I'll make the three entry points synchronized. They will only touch updateType and includeMedias when running is false. I'll move the encodeFilenamesOnDisk assignment in startUpdate to after the "already running" early return, so only a process that actually proceeds sets it. I'm keeping the call to startUpdate even when running, rather than returning early in the entry points. That keeps canStartUpdateProcess and the already-running logging as the single place for that decision. One edge: a rejected call still reaches canStartUpdateProcess, and whatever that method does for a busy manager should still be checked.

In the finalization path, the catch block around the realm transaction cancels the transaction and returns silently. I'll make it call failureAction (if set) with UpdateManagerFailureReason.CriticalFailure and post UpdateEvent.updateDidFailEvent with the training and current updateType, matching how other failures are reported. I should check whether running and currentStep need resetting on that path too; I'm not changing that here. On successful completion I'll also clear currentUpdate alongside running and currentStep, so a stale update object isn't kept around.

Tests should pin down several things. Calling one start method while another update runs must leave updateType, includeMedias and encodeFilenamesOnDisk untouched. A forced exception in the completion transaction must yield a CriticalFailure event and callback. currentUpdate must be null after a successful run.